Question items in recycled lists sometimes show another question's text. When a question has no content, the content view keeps whatever text the recycled view held before, so the wrong text appears. A question with null content should show empty content, in every question item type.

In ItemQuestionModel, the content binding only calls holder.tvContent.setTextInRecycleView when question.content is non-null. Epoxy reuses holders, so a holder bound earlier to a question with text keeps that text when it is rebound to a question whose content is null. The title and avatar are assigned on every bind, but the content is not, so it is the one field that goes stale. ItemQuestionPickModel and ItemQuestionRandomModel use the same null-guarded pattern, and the random model even has a comment describing this leftover-text behaviour. All three need the same fix, and that comment needs rewording.

I want tvContent to be set on every bind, with null mapped to an empty string. A separate visibility toggle would be a bigger change in behaviour. I assume setTextInRecycleView handles an empty string without trouble, but I still need to check that. A test should bind a holder to a question with text, then rebind it to one with null content, and assert that the text is empty.